Several configuration writers in this class open a file, append a value and never close the writer, so the text may never reach disk. The birth-year writers format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and later the two process-name writers fetch the name and throw it away, so the pid files are only written on older devices. I want every writer to reliably persist its text, the year to be the calendar year, and the process name to be written on every API level.

Every write method here follows the same shape. It builds a string, checks whether a fixed file exists, then calls new FileWriter(file).append(...) and discards the writer. FileWriter encodes through an internal buffer. A short string like a width plus a four-digit suffix sits in that buffer and is only pushed out on flush or close. Nothing calls either, and finalization does not flush that buffer, so the text never lands. Because the file was opened without append mode, it has already been truncated at that point. The likely result is an empty file instead of the expected value.

The fix I'm making is to close each writer right after the append. append returns the writer itself, so chaining .close() keeps each call on one line and leaves the surrounding structure alone. close flushes before releasing the descriptor. I considered moving every method to try-with-resources, which would also cover the case where append throws. But there are many near-identical methods here, and the other classes getting the same treatment keep an explicit close() after the append. So I'm staying with the smallest consistent edit. The exists() guard stays in place, so a missing file is still never created.

The birth-year methods (writeBirthYear1, 3, 4, 14, 16, 18) format new Date() with "YYYY". In SimpleDateFormat that is the week year. In the last days of December or the first days of January it can differ from the calendar year, and then the subtracted result shifts by one. "yyyy" is the calendar year, and the date string built after it is a plain year-01-01. Switching the pattern is the whole fix. The arithmetic and the suffixes stay as they are, so for a given calendar year the output text is unchanged. The negative results the comments describe, such as "-3703-01-015703" for 2000, stay exactly as before.

writeProcessName5 and writeProcessName6 branch on Build.VERSION_CODES.P. On P and above they call Application.getProcessName() and drop the result. On older versions they read the name by pid and write it to /sdcard/pid_332.txt or /sdcard/pid_2259.txt with the suffix "332" or "2259". I'm making the newer branch keep the returned name and write it to the same file with the same suffix, under the same exists() check. That way the content no longer depends on API level. The Javadoc on writeProcessName5 also needs to stop saying nothing is written. If getProcessName ever returns null, string concatenation produces "null" followed by the suffix. That matches what the older branch already does with a null line.

The same pattern exists elsewhere. RecordController, Repo53Bean and Parallelism182Model have the same missing close(), the same "YYYY" pattern, and the same dropped process name on API 28+. They need the same edits so the shared files are written consistently. Their comments that describe the week-year quirk or the "only below API 28" behaviour should be updated too. Since several methods across classes write the same relative "birth" file and the same pid file, whichever runs last still decides the contents. That is unchanged here.

Tests should create the target file, call each method, and assert that the file afterwards contains exactly the expected text, for example width followed by "1213". Another case should confirm that nothing is created when the file is absent. For the year methods, a test should control the date, say December 31 of a year whose week year rolls forward, and check that the calendar year is used. For the process-name methods, a test on API 28 or later should check that the pid file receives the name plus its suffix.